The video list fragment still depends on its own one-off classes for the row model, the list adapter, the player and the snackbar action. The rest of the browser has moved to shared equivalents, and the image picker is being switched over in the same way. Video should follow suit, so that rows are built and bound the same way as other media lists and playback opens the shared dialog flow. A failure should still show the "try again" snackbar, and its action should go back through the same kind of retry path the image picker uses.

Right now VideoFragment fills an ArrayList<VideoItem> from the MediaStore cursor and wraps it in a VideoAdapter. Each row takes the title, file, path, size and the application name string. playVideo builds a VideoPlayer from a0() and calls play(Path, Z()). Any exception ends in an indefinite snackbar (duration -2) whose action is an ActionClickListener built from the code 6 and the fragment. ImagePickerFragment is moving to MultiPurposeHandler.showLottieDialog with a BackClickListener(this, handler) action, and VideoFragment should match it.

So I switch the list to AudioItem and MultiTypeAdapter, keeping the same a0(), list and Z() arguments. The catch is that AudioItem's constructor order differs. The path moves to the last slot, and the third slot takes a media-type label, so I pass z(R.string.media_type_video) there. That string resource probably needs adding, or at least checking. Getting the argument order wrong here would compile fine, since every argument is a String, and then silently break playback, because the adapter probably hands the path back to playVideo. The player becomes MultiPurposeHandler and calls showLottieDialog(Path, Z()). The snackbar action becomes BackClickListener(this, player), which is why the handler has to be declared before the try block so the catch can reach it. The snackbar text and the remove_any action label stay as they are, and so do setItemViewCacheSize and the rule that the list stays null until a row is found.

Some things still need a look. I should check that MultiTypeAdapter treats AudioItem rows of the video type correctly and opens them through this fragment's playVideo. I should also confirm that BackClickListener accepts a VideoFragment owner as well as the image picker, and I can probably delete the old VideoItem, VideoAdapter and VideoPlayer if nothing else uses them. A test should pin down three things: a cursor row produces an AudioItem with the path in the last field and the video label in the third, tapping a row passes that path to showLottieDialog, and a thrown exception shows the snackbar with a working retry action.